When a paper (non-eReceita) dispensation is registered without a signature, the generated RegistroDispensacion XML still carries a FirmaDispensacion block. Also, reading the patient's pharmacy type for the toxic-syndrome check can fail when that value is absent. Unsigned registrations should omit the signature block, and a missing pharmacy type should not break processing.

The RegistroDispensacion XML always wraps xmlInternoBase64 in FirmaDispensacion/DocumentoFirmado, whether or not signing applies. There is a `firmar` flag in scope there, so I make that block conditional on it. When it is false, only IdReceta goes inside RegistroDispensacion. I should check that the code consuming this XML accepts a missing FirmaDispensacion when `firmar` is false.

Further down, tipoFarmacia is read from xmlVO.getXml() with `false`, which probably means the value isn't required. That makes null a possible result, and `tipoFarmacia.equalsIgnoreCase("T")` would then throw. I switch to `"T".equalsIgnoreCase(tipoFarmacia)` so a null just means the case is not toxic syndrome. I also read from xmlOriginal instead of xmlVO.getXml(). xmlOriginal is probably the incoming document that holds IdentificacionPaciente, while xmlVO may already hold rebuilt XML. That needs a look before I rely on it.

Tests should cover three cases: an unsigned registration produces no FirmaDispensacion element, input without TipoFarmacia goes through as non-toxic, and TipoFarmacia "t" or "T" still sets esSindromeToxico.